Telekinesis breaks whenever the server runs more than one level. An arrow frozen in front of a holder can lose its frozen tracking when another dimension ticks, so it may not get its gravity back after the hold ends. A launched target may also not strike within its 60-tick window. Telekinesis state should be handled by the level the entity is in, however many levels tick.

The per-level tick goes through the global FROZEN_PROJECTILES map and drops any UUID that `level.getEntity` cannot resolve. With several levels ticking, the nether's or end's pass throws out entries for projectiles that live happily in the overworld. Those arrows then probably never get their gravity restored on release. The fix is to skip an unresolved UUID and drop it only when no level at all holds it. I'll do that with a small helper that walks `getServer().getAllLevels()`. Dead projectiles that resolve locally are still dropped right away. The other obvious choice, splitting the maps per level, would touch far more code than this needs.

The hold loop has the same kind of flaw. A target that isn't null or removed gets processed whatever level we're in, so every level's tick probably advances or drives the same held or launched entity. That would fit the launch window running out early. Skipping targets whose `level()` isn't the ticking level fixes it, and null or removed targets are still cleaned up as before. The test should freeze an arrow, release it, and check that gravity comes back. It should also launch a held target, check that it still damages a victim 40 ticks later, and run the server with more than one level ticking.